The mall product details page loads any http or https link inside its in-app web view. That includes pages from outside the app's own server, and the page's "wdhx" JavaScript bridge stays attached to all of them. Navigation in that web view should stay on the app's own server pages. The bridge calls that show UI should also work when the web view invokes them off the main thread, as it normally does.

Right now shouldOverrideUrlLoading in MallDetailsActivity loads any URL that starts with "http" (or "https") into the same WebView, where the wdhx interface is registered. I want it to load only URLs that start with App.baseUrl followed by "/". Everything else is still consumed by returning true and never loaded. I use the trailing slash so that a host that merely begins with the base URL's text doesn't match. Separately, the @JavascriptInterface method ver() calls MessageDialog.show directly. The web view calls bridge methods on its own thread, not the UI thread, so the dialog work needs to go through runOnUiThread. Other bridge methods probably deserve the same look.

In the test, the current bridge helper invokes the method reflectively on the test's main thread, which hides the threading problem. I'll make it run the invocation on a separate thread, join it, and rethrow any exception it caught, and then keep the existing TestServer.await. For navigation, the test should check two things. Asking the client to load an outside https address must leave getLastLoadedUrl on goodinfo.html?id=2. Loading App.baseUrl + "/web/goodinfo.html?id=3" must update it. That pins down both sides of the prefix check.